When the network reconnects, the desk screen's avatar should reload the user's head image, but only if it still shows the placeholder. The current check never sees the placeholder as unchanged, so the avatar never refreshes after the connection comes back.

When an AsynTaskInfo of type net_connect arrives, the observer decides whether the ImageView still shows the placeholder. It does this by calling getResources().getDrawable(R.drawable.yozo_ui_head_icon) and comparing the result with equals() against imageView.getDrawable(). getDrawable on Resources returns a new Drawable instance each time, and Drawable probably does not override equals, so the comparison is by identity and fails every time. As a result, HomeBinding.loadHeadImage is never called on reconnect. It also ties this class to one specific resource ID, which may not be the icon the layout actually sets.

My fix is to capture imageView.getDrawable() at the moment the observer is registered, before any binding loads an image, and later compare against that captured instance with ==. If an image has already loaded, the drawable has been replaced and the check correctly skips the reload. This depends on registration happening before the bindings run, so I'll confirm the call order. One edge case is a drawable of null at registration time; then the reload runs only while the view is still empty, which seems acceptable. Once this is done the R import is no longer needed. A test should check that the reload happens when the placeholder is still shown and is skipped once a loaded image has replaced it.